In the phone-verification screen, the private method that watches the phone-number field is named as though it sets up the locale. Anyone reading the setup code is misled about what it does. It should carry a name that matches its real job.

Right now the activity's setup code calls `initLocale()`, right after registering click listeners and showing the back button. But that method has nothing to do with locale. It adds a `TextWatcher` to `mEditPhone`, and its doc comment says it turns on the next-step button only once 11 digits are entered. So the name sends readers looking for language or region logic that isn't there. That's misleading, especially on a screen that also has an area/region picker (`mAreaRelayout`).

I'll rename the method to `initTextWatcher()` and update its single call site in setup. The body stays the same, so there's no behaviour change. The method is private, so nothing outside this class can depend on the old name, and the comment already describes the right behaviour. No new test is needed. It's enough that the next button still enables at 11 digits exactly as before.